The click action that opens the contact page names its constructor parameter localUserIndexViewModel and its bundle localBundle. These prefixes add noise and don't match the field names. I want plain, descriptive names like owner and bundle, with no change in behavior, so the code is easier to read.

OpenContactAction keeps a reference to UserIndexViewModel in the field owner. Its constructor takes that reference as localUserIndexViewModel. When the action fires, it checks that userIndex data exists and that getContact_url is not empty. Then it builds a Bundle called localBundle, puts the URL under the "url" key, and starts CustomWebViewActivity. The "local" prefixes are the only readability problem. The logic itself is fine, so I am changing names only. I will rename the parameter to owner and assign it with this.owner = owner, and rename the bundle to bundle.

I am leaving the null and empty checks, the "url" key and the target activity exactly as they are. Sibling classes use the same pattern, for example OpenHelpAction and the upload observers. They should get the same renames so the naming stays consistent. Behavior does not change. A test only needs to confirm that a non-empty contact URL still opens CustomWebViewActivity with that URL under "url", and that an empty one opens nothing.